The About screen shows a hard-coded version label ("1.9"). It goes stale whenever the app's real version changes and someone forgets to edit it. The About screen should always show the app's actual version name, without a separate manual step on each release.

Right now AboutActivity's onCreate sets txtVersion to the literal "1.9". The comment above that call admits the label only changes when someone edits that line. So the screen drifts out of sync with the version the build is configured with. The build already defines a version name, so the fix is to read it from there rather than keep a second copy in code.

I could query the installed package through the PackageManager. That means a lookup and handling a name-not-found exception for something that is fixed at build time. Reading BuildConfig.VERSION_NAME is simpler, so I'll import com.talmerio.rmdownload.BuildConfig and set the text from it. I'll also update the comment to say where the value comes from. BuildConfig only exists once the module builds, and it has to live in the rmdownload package, which the R import suggests it does. I still need to check that the Gradle config actually sets a versionName, or the label will be empty or null. The grayscale logo handling in dark mode stays as it is. A test should check that txtVersion's text equals BuildConfig.VERSION_NAME rather than any fixed string.